The alarm album and alarm image screens are hard to read and maintain. The adapter stores the network base path in a field named like an integer path and receives it through a parameter called `m_url`. Locals use capitalised names, and the activity misspells its local cache path. A helper called as if it checks for emptiness actually returns true when cached files exist. Server addresses are also written out inline in several places. I want clear, consistent naming, with the server endpoints kept in one place, and exactly the same behaviour on screen and on disk.

In the album adapter, the constructor copies its `m_url` argument into a field named `intPath`, and `localPath` into a field of the same name. When `getView` draws a row, it reads the "ItemType" and "ItemImage" entries into locals named `ItemType` and `ItemImage`. An "Internet" row loads `intPath + ItemImage` through `bmpManager` with mode `alarmMode == 1 ? 1 : 3`. A "Local" row decodes `localPath + ItemImage` and writes that path, or "" on failure, into `imageUrlStrings`. Nothing here is wrong at runtime. The names are the problem: `intPath` reads like "integer path", `m_url` hides which path it is, and the capitalised locals look like types.

I am only renaming, not reworking the adapter. The field becomes `internetPath` to pair with `localPath`, and so does the constructor parameter. Because the parameter now shadows the field, the assignment has to be written as `this.internetPath = internetPath`. The locals become `itemType` and `itemImage`. The map keys stay the string literals "ItemType" and "ItemImage", because the activity fills and reads the rows under those keys. The mode mapping and the `imageUrlStrings.set` calls keep their current logic. The constructor signature keeps the same order and types, so callers compile unchanged.

Other files need matching cleanup. The activity's `LOACL_PATH` is misspelt and should be corrected everywhere it is used, including where it is passed to the adapter. The inline server addresses in the album, date and image activities should move behind shared constants. `isEmptyFile` in the images activity should be renamed to say what it returns. A test should confirm that an "Internet" row still requests the base path followed by the file name, with mode 1 only when `alarmMode` is 1. It should also confirm that a "Local" row still records either the full path or "" at its position.